When a PDF needs a password and the user enters a wrong one or cancels, the reader does not show the error dialog and does not close the activity. It can carry on with a document that never opened. A failed password attempt should show the same "problem opening PDF" error and exit that other open failures already get.

In the reader activity, the result of m_doc.Open(filePath, "") goes through a switch. A result of 0 continues. A result of -1 calls openWithPassword() and stores its result in ret, but nothing checks that value again before the break. The error codes such as -2 and -3 go on to the error handling, and the comment says that handling shows a dialog and finishes the activity when the user taps OK. A failed password attempt skips all of that, so execution probably continues with an unopened document.

The smallest fix is to check the result of openWithPassword() right there and call showErrorAndExit with R.string.pdf_open_problem if it is not 0. That keeps the password path inside the case that owns it. I also update the comment to say that a failed password goes to the error dialog too. I still need to confirm which codes openWithPassword returns when the user cancels, and that showErrorAndExit finishes the activity. A test should cover a wrong password and a cancelled prompt, and expect the error dialog and the activity finishing in both cases. A correct password should still open the document.